The main activity has several lifecycle and threading problems. When the splash retry timer fires, it changes views from a background timer thread, which can crash or misbehave. When the activity is destroyed, it leaves its compass sensor listener and WeChat refresh broadcast receiver registered. Repeated WeChat registration stacks up more receivers. Saving an image to the gallery never closes the output stream. The goal is for the activity to clean up after itself, touch views only on the main thread, and release file handles. This should stop leaks and crashes on restart or over long sessions.

The retry path uses a TimerTask whose run() calls enterMainPage() directly. That method sets visibility on rootLayout and probably touches other views. Timer tasks run on the timer's own thread, so the activity is changing views off the UI thread. Android may throw CalledFromWrongThreadException, or fail silently in odd ways. The smallest fix is to wrap the call in runOnUiThread inside the task and leave the timer scheduling as it is. Switching to a Handler with postDelayed would also work, but it means reworking the cancellation logic around retryTask, which I'd rather not touch.

In onDestroy the only cleanup today is unbinding apsConnection. The activity uses itself as the sensor listener, since it holds sensorManager and compassSensor, so I unregister it there, guarded by a null check. registerWxApp() registers an anonymous BroadcastReceiver and keeps no reference, so it can never be unregistered. Every call adds another one. I'll keep the receiver in a field, register only when the field is null, and unregister it in onDestroy when it is set. I should still check whether registerWxApp runs more than once per activity. I should also check whether the receiver is unregistered anywhere else, because unregistering twice would throw IllegalArgumentException.

The image-saving helper opens a FileOutputStream, compresses the bitmap into it, and never closes it. I'll close it after compress, before the media scanner broadcast, so the file is flushed before the scanner reads it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the constructor's exception, and the import changes to match. A close in finally would cover a failed compress too. Still, compress catches its own write errors and returns false instead of throwing, so the simple version is enough here.

For tests, I want to confirm that the retry timeout reaches the main page without a thread exception. Destroying and recreating the activity should not leak a receiver or keep sensor callbacks coming. Calling registerWxApp twice should register only one receiver. A saved image should be complete on disk and show up in the gallery.